The timeline screenshot feature does not fit together. The timeline menu needs to start the screenshot flow as a launched coroutine block, but ScreenshotCoroutine cannot be passed that way. The rendering and saving results from ScreenshotTask.run() are untyped, so the coroutine cannot use them directly. The timeline's screenshot action should render the image, let the user pick a destination and save it there.

Today ScreenshotCoroutine is a plain class with a private primary constructor and suspend methods, among them run() and saveUri(). The timeline menu and the create-document result callback want to hand it to the coroutine launcher as a block, the same way ListRefresher is being launched. So the class has to be a suspend (Any?) -> Unit. It also needs a constructor of the shape (view, fragment, fileName, zoomLayout, completion) that ignores the continuation and forwards to the existing four-argument constructor. invoke then simply calls run(). The Uri-based path, which carries the bitmap and name, is constructed from RefreshListener's onActivityResult. I need to check that the existing constructor matching (view, fragment, uri, bitmap, name) has signatures that do not clash with the new one.

ScreenshotTask.run() returns Object, because it just calls invokeSuspend. Inside withContext(Dispatchers.IO) I therefore have to cast the result explicitly. Mode 0 gives a ScreenshotResult, whose first field is the bitmap and whose second is the title. Mode 1 gives a Boolean success flag. I prefer casting at the call site over adding typed wrappers on the task, because the task already switches on mode. A test should check that mode 0 yields a ScreenshotResult and mode 1 a Boolean, so that a wrong mode fails loudly rather than later. It should also check that invoke runs the full render flow, including dismissing the snackbar.